When the continuation for emit in package app.chat resumes, it always tells its caller that the call suspended, even when emit has actually finished and returned a value. The result is lost and the caller waits for a resumption that never comes. Resumption should pass emit's real outcome back to the caller.

Right now invokeSuspend stores the incoming result, sets the high bit of label so emit knows it is being re-entered, and calls this$0.emit(null, null, this). It then discards what emit returns and hands back CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If emit runs to completion on re-entry, its value never reaches the resume machinery in ContinuationImpl. Because the caller was told "suspended", nothing will resume it, so the coroutine probably hangs. The fix is to return emit's value directly. When emit really suspends, it returns the suspended marker itself, so that case still works. When it completes, the real value propagates. This also drops the now-unused CoroutineSingletons import.

One other option would be to check for the marker and branch on it. That adds nothing, because ContinuationImpl already handles the marker itself. A test should resume the continuation in two cases. In the first, emit completes on re-entry, and the caller should see emit's return value. In the second, emit suspends again, and the caller should still get the suspended marker. I should also probably check that emit handles the label bit the way this relies on.